The heading and angle code in TrackObject is full of bare fixed-point numbers such as 411775, 205887 and 102944, which stand for a full turn, a half turn and a quarter turn. Readers have to guess what they mean, and the comments quote the raw numbers too, so they are easy to mistype or change inconsistently. Use the shared fixed-point angle constants that already exist for these values wherever they appear, and update the comments to match. Driving, recentering, oscillation and collision sizing must behave exactly as they do now.

TrackObject does its angle arithmetic in fixed point, and it writes the angles as plain integers. 411775 is the wrap value for heading, meaning one full turn. 205887 is the halfway test in the recenter logic. 102944 is the quarter-turn bound used in several places: the sideways-push window in the recenter code, the offset chosen in case 2 of the direction switch, and the upper edge of the crosswise band in getRenderWidth and in the along-track extent method. updateOscillation also divides oscillationVel by 411775. None of this is wrong. The problem is that it is hard to read, and the comments have to explain the numbers ("205887 is half of the 411775 wrap") instead of the code saying it.

FixedMath already provides TWO_PI, PI and HALF_PI, so I will use those rather than add local constants in this class. The one thing to confirm before I swap anything is that each constant equals the literal it replaces. 411775 does not split evenly: half of it is 205887.5 and a quarter is 102943.75. Whether FixedMath.PI is 205887 and HALF_PI is 102944 depends on how those constants are defined, and I still need to check that. If either value is off by one, the halfway test in the recenter code and the crosswise band edges would move, which would be a real change in behaviour.

The other literals, 308831, 51472, 257359 and 823550, are three quarters, an eighth, five eighths and twice the wrap. I will probably leave them as they are, because FixedMath most likely has no named constant for them. Writing them as sums or multiples of the named constants could shift them by rounding. For example, PI plus HALF_PI comes to 308831 only if those two hold the values above, and I would rather not introduce that risk in a change that is meant to be purely a rename. This leaves some mixed expressions, such as Math.abs(this.heading - 308831) < FixedMath.HALF_PI, which look uneven but keep the exact numbers.

The comments need to follow. The recenter comments will refer to PI and TWO_PI instead of the raw values. The remark that a negative remainder is moved into 0..411774 still quotes the number. That is accurate, so I can either keep it or reword it in terms of the wrap.

There are a few spots to watch. In the recenter code, heading > FixedMath.PI has to stay a strict comparison, and destAngle becomes TWO_PI. startRecenter computes heading % TWO_PI and adds TWO_PI when the result is negative, exactly as it does now. In updateOscillation, the divisor becomes TWO_PI, and the 823550 multiplier stays as a literal. In the two crosswise-extent methods, the < HALF_PI bound stays strict.

For testing, one check should confirm that TWO_PI, PI and HALF_PI equal 411775, 205887 and 102944. The behaviour tests should cover the edges. In the recenter logic, a heading of exactly PI should turn toward 0, and PI plus one should turn toward TWO_PI. In the width methods, an absolute heading of exactly HALF_PI should give the non-crosswise dimension, and one below it should give the crosswise one. An oscillation step with a fixed oscillationVel and dt should produce the same headingOffset as before. Together these show that nothing has moved.